The main tabs screen has two problems. It can crash when its state is saved before its view exists, because it tries to read the selected tab from a view that isn't there yet. Tapping a tab also does not open that tab's content. Saving state should always work, and switching tabs should show the matching content.

Right now `onSaveInstanceState` reads `presenterView.getSelectedTabPos()` without a check. Its own comment says `presenterView` is null before `onViewCreated`. If the fragment is saved before its view is created, for example while it sits on the back stack or is being recreated, this throws. The fragment already keeps `selectedTabPos`, which it restores from the bundle and uses to pick the active tab. So when the view is null I fall back to that value, and otherwise I keep asking the view. That way the position stored under "tabid" lasts through several save/restore cycles without a view. The log message must use the same resolved value, or it would hit the same null.

In setup the code sets the active tab and calls `fragmentNavigator.goTo` once for the restored tab, but nothing reacts when the user taps a different tab. I'll register a listener on `presenterView` that sends each `(tab, position)` change to `fragmentNavigator.goTo`. I add it after the first navigation so the listener handles only later selections. I still need to check whether `setActiveTab` fires the listener, because that could cause a double navigation. Tests should cover saving state with no view created and checking "tabid", and tapping a tab and checking that the navigator gets that tab and position.